The location result file path has no test coverage. Nothing checks that an event located from real phase data, written out as a result file and then read back, keeps its values. Fractional origin seconds, a missing (NaN) depth, the count of phases used, station names, epicentral distances, and per-phase details such as phase name, type, sign, clarity, amplitude and arrival hour could all be lost or shifted without any failure. I want a regression test that writes a small located event from the sample phase file, reads it back, and checks those fields, so later changes to the writer or reader cannot silently break it.

The test class already covers the conversion tools: reading EDAS phase files and exporting catalogs, for example through Bul2Catalog. The writer and reader for the location result file, ResFileForDB, are not exercised at all. The data flows through several hands. InputInfoForLoc holds per-station phase vectors and StnLocation records. OutputInfoForLoc holds the SourceParam and the per-station detail arrays. ResFile.setResFileData combines the two, and ResFileForDB.setResData turns that into fixed-width database structures before writeResFile. A mistake in any of these steps would go unnoticed today.

I want a round trip that starts from real input. I read src/test/resources/convert/sample.pha with EdasPhase.readPha. I take the first two STN_PHASE entries and turn each into a Vector of Phase with toPhases("GD"). I build the StnLocation values from each stn_par's name, lat, lon and alt. Using the sample file means the phase-type, sign and clarity mapping comes from the real parser rather than values I type in by hand. I pass 2 stations and 3 as the second argument to setInputData. Since the read-back record's loc_pha should then equal 3, that argument is probably the number of phases used in the location, and the test should confirm it. Java cannot create a generic array directly, so the Vector<Phase>[] needs an unchecked cast and a SuppressWarnings annotation on the test method.

The source values are chosen to hit edge cases. The origin time has 58.250 seconds, so the seconds field must keep its fraction. I expect 58.25f within 1e-4. Depth is Double.NaN, and I expect the stored depth to come back as the -99999 sentinel, not NaN or zero. Magnitude details go in as ML 3.3 and 3.5, and Ms as -99999 for both stations, which marks them as missing. Distances go in as 12 and 95, and the second station's tdis must read back exactly as 95.

On the station and phase side, the checks that matter are these. The second station's name trims to "SZN". The first phase record is named "Pg" with phaType 2, msign 1 and clar 0. The second phase has phaType 1 and amplitude 12.5. The third phase's hour is 12, which checks that arrival time is split into fields and that phase records follow station order across both stations. These values depend on what sample.pha contains and how toPhases maps it, so I need to check them against the file rather than assume them. Names are fixed-width char arrays, so I compare after building a String and trimming it.

I write to a temp file from File.createTempFile and then read it back with a fresh ResFileForDB instance. This way nothing can be carried over in memory between write and read. No production code needs to change for this. If an assertion fails, that points to a real defect in the writer or reader to look into, not a reason to loosen the test.